Reportlets cannot be filed under a group, so the reportlets' metadata has no groups to list. Their data definitions name only a data set category, with no way to narrow which data sets or which of their entries a chart, table or value draws on. Both are needed for reportlets to be organised and to show precise content.

Today ReportletDto carries a title, a chart type and data definitions, and each definition holds only a category. Reportlets are now to be stored as entities with a groupName column, and the DAO collects their distinct group names. So the DTO needs a groupName to carry that value in and out, matching what ReportDto gains. The data service computing reportlet content treats each definition as a data set query built from its category, a $filter and entries. Rather than invent new selection fields, I give the definition a filter string in QueryBuilder's $filter syntax and an entries string in DataSetQueryBuilder's "entries" parameter form, so the existing query builders parse them.

A null filter has to mean every data set of the category, and I document that. The mapping between DTO and entity probably needs a look so that groupName survives a round trip. Since definitions are stored as JSON, the new fields should serialise with them. A test should pin down that a null filter selects all data sets of the category and that a given filter and entries narrow the result.